Several Robolectric test classes each carry their own copy of the same reflective cleanup of AppDatabase's static INSTANCE field. The copies have already drifted: some clear the field before each test as well as after, and others only close it afterwards. I want one shared way to give every test a fresh database, so a database opened against one test's data directory can't leak into the next test.

Right now BlockOverlayActivityTest has an @After method that reflectively reads AppDatabase.INSTANCE, closes whatever it holds, and sets the field to null. It never clears the field before a test. BadgeRoadLayoutTest, DashboardTest and UpdateOfferTest clear it in @Before too. VpnRestoreActivityTest matches the overlay test. The cause is that the singleton lives in a static field and outlives each test's data directory, and every class has patched around that with its own copy of the code.

I'll move the before/after logic into a JUnit ExternalResource rule called FreshDatabase in the com.calterel.nobet test package. Each class then declares it with @get:Rule. A rule suits this better than a base class because UpdateOfferTest already has its own @Before and @After for the update server, and DashboardTest keeps a @Before to mark onboarding complete. Those stay, losing only their database lines.

With the rule in place, this file loses its AppDatabase and After imports. It now also clears the instance before each test, which is stricter than its current behaviour. The existing tests, run after each other, should be enough to show that the cleanup still holds.